Several UI files import the shadow modifier from modifier2 under the alias dropShadow, so the same extension appears under two names across the codebase. I want these call sites to use the modifier's real name, `shadow`, so code reads consistently and searches for shadow usages find them all.

Right now this dialog file imports modifier2.shadow as dropShadow and calls imageModifier.dropShadow(icon.shadowShape) only when icon.shadowShape is non-null. Otherwise it keeps the plain imageModifier. RestrictedArea uses the same alias, calling .dropShadow(DesignSystem.shapes.rounded.medium, ShadowType.Card) with no condition. The alias adds nothing except a second name for one function. The likely reason it exists is to avoid confusion with Compose's own shadow modifier. So I need to check that no other import named `shadow` is in scope in these files, because a clash would resolve to the wrong overload or fail to compile.

The fix is to drop the alias and call `shadow` directly. Behavior stays identical, including the conditional in the dialog, so the explaining comment can stay. Other files with the same alias probably need the same edit. A repo-wide search for "as dropShadow" will find them. No new test is needed beyond the build compiling, and existing screenshot tests, if any, should be unchanged.